The setup-step methods in the FragmentHost lifecycle carry names that read like state queries, not actions: hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. Screens such as the deduction screen set the title bar and read intent extras inside these methods, so the code misleads anyone reading it. Give them names that say what each step does.

Right now PostedOccasion runs hasPendingData, initViews, isRefreshing, isSearchEnabled and isLoadingMore in that order, and calls reloadData only if every one returns false. DelayedOccasion calls hasPendingData on its own in start and chains the rest in run. The boolean means "I handled it, skip the rest", not "is this so". In PlantDeductActivity, hasPendingData reads position, amount and reason from the intent. isRefreshing sets the title, back button and confirm text. isSearchEnabled fills amountEt. So I'll rename them readLaunchParams, initTitleBar and showInitialData, and isLoadingMore becomes readLocalData. The interface comment should also say what the return value means.

This is only a rename. The order, the short-circuit and every return value stay as they are. Every override has to be renamed along with its super call, so FragmentHost, AssistantFragment, the two occasion runners and each activity all change. Any override left with the old name would fail to compile if it keeps @Override or calls the old super method, so I still need to check for overrides that do neither. A test should confirm the steps still run in the same order and that a true return still skips reloadData.